In the take-look filter's return-visit popup, choosing 全部 on any list other than type 1 does not show every row. It still filters records as if 否 were chosen. 全部 should clear the filter, as it already does on type 1.

When the popup reports a selection, type 1 sets req.accompanyFlag from the id via toIntOrNull. Every other type calls oldreq.setShopAdminTo with the result of comparing the id to the string "1". The existing comment assumes 全部 comes back as a null selection. In fact its id is an empty string, so the comparison yields false rather than null. That applies the 否 filter instead of clearing the flag.

I'll convert the id with toIntOrNull and compare it to 1, the same conversion the type 1 branch uses. That way "" becomes null and clears the flag, "1" gives true and "0" gives false. Checking for an empty string separately would also work, but it would leave the two branches reading the id differently. Any other non-numeric id also clears the flag, which seems acceptable. I'll update the comment to say that 全部 has id "". The test should tap 全部 and then assert that the full list again contains both the 甲 and 乙 rows.